When sharing to Douyin without the SDK, the caller's share callback is sometimes never told the result, or is told it twice. Below Android 7.0 only a toast appears. Multimedia content that is neither image nor video silently does nothing. A video download reports success before the share itself runs. Every share attempt should report exactly one outcome.

In `share`, the branch for below Android N shows an error toast and returns without ever calling `shareCallback`. Callers waiting for a result are left hanging, and the comment even admits it. In the multimedia branch, the image and video cases are handled, but when both are null nothing runs. The non-multimedia path already reports through `handleShareError` with `ErrorCode.SAVE_FAIL`. In `handleVideoShare`, the download completion calls `shareCallback.report(it)` and then either calls `sendToDouyin`, which is handed the same callback, or goes to the else branch. On success that probably gives two reports, first download success and then the real share result.

I want one report per attempt. For the OS check I call `shareCallback.report(false)` after the toast, because that branch already gives its own error toast. For the multimedia content that is neither image nor video I reuse `handleShareError(ErrorCode.SAVE_FAIL, ...)`, to match the non-multimedia path. In the video path I drop the early report and let `sendToDouyin` or the failure branch report. I still need to confirm that the failure branch reports. Tests should check for exactly one callback invocation in each path.